Several UI tests wait for a message or tree node to disappear by building the same 30-second explicit wait inline, over and over. The wanted outcome is one shared way to say "wait until this XPath is gone", so these waits read alike and their timeout can be changed in one place.

In ScenarioActionsTest, after picking the second host name from the combo list, the test builds a WebDriverWait on WebConsole.browser() with Duration.ofSeconds(30). It then waits for invisibilityOfElementLocated on the "Getting the switchover defaults..." text before saving. ScenarioToolsTest does the same thing twice: once for "Differences were found." and once for the removed scenario's tree span. Each copy repeats the browser, the timeout, the expected condition and the By.xpath wrapping. That is noisy, and it invites drift if someone tunes one timeout and not the others.

I'm putting the wait behind a helper, ControlServicesTest.waitUntilGone, which takes the XPath string. It probably lives next to other shared test utilities there. For the helper to be a straight swap, it has to keep the invisibility semantics, which also pass when the element is simply absent, and keep the 30-second limit. Once no inline copy is left, any WebDriverWait, Duration, ExpectedConditions or By imports here that nothing else uses should be checked and dropped. No new test is needed. The existing scenario tests still have to pass unchanged.